Null checks across the sink classes and a few Android classes are written as bare `getClass()` calls whose results are discarded. A reader cannot tell that these are meant as guards, and a linter or later cleanup could drop them as dead code, letting a null slip through without failing early. The checks should state their intent plainly while still failing at the same points.

In WrappedSink, the constructor calls `target.getClass()` so that a null stream fails at construction. `write` does the same on `source`, and on `head` each time it reads `source.head` or advances to `head.next`. The point of each call is the NullPointerException it throws, but nothing in the code says so, apart from one comment in the constructor. DiscardingSink, FinishedSingleState and ViewModelHolder use the same idiom. I am replacing each one with `Objects.requireNonNull` on the same expression. That states the purpose, throws the same exception type at the same spot, and is a form tools know as a deliberate check. I prefer it to an explicit if/throw because it is a single call per site and keeps the control flow as it is. The ViewModelHolder sites wrap a cast of `generatedComponent()`, and the check stays inside the `injected` guard. Each affected file needs the `java.util.Objects` import.

Edge cases: the order of evaluation must not change. In `write`, the source check stays inside the try, before the `kind` switch, so any handling in that try still applies. A test should show that a null target or source still throws NullPointerException, and that writes across several segments behave as before.